In the many-to-many option question fragment, the option list can come up empty after the fragment's view is recreated, for example when returning from the back stack. The adapter survives, but the new list view never gets it or its spacing. Options should reappear with the usual 20dp spacing whenever the view is rebuilt, without the spacing growing on repeated binds.

Today the bind code creates `optionAdapter` only when it is null, and that is probably where it attaches it to `binding.choiceQuestionOptions` and adds the `VerticalLineSpacingDecoration`. Later binds take the else branch, which only calls `setItems` and `notifyDataSetChanged`. The adapter is a fragment field, so it likely outlives the view. When the view is destroyed and recreated, the binding holds a fresh RecyclerView that never gets the adapter. The list then shows nothing, and the old decoration stays on the discarded view.

The fix belongs in the else branch. If `binding.choiceQuestionOptions.getAdapter()` is not `optionAdapter`, I set the adapter and add a new 20dp decoration. Because that check is keyed to the list view, a same-view rebind adds nothing, so decorations still do not stack. I considered nulling the adapter when the view is destroyed, but that would lose the adapter's state, and this check is simpler. The comment needs updating to say the decoration is added once per list view. A test should recreate the view and assert that the list has the adapter and exactly one decoration, and that a second bind on the same view adds no more.